The `Combatant` field `animIds` is misnamed. It holds the sound ids that are picked at random when a unit attacks, not animation ids. That makes the turret firing code in `UnitController` and the other attack paths misleading to read. Rename the field so its name says it stores attack sounds, with no change in behavior.

In `UnitController`, when the unit is a `Turret`, the code plays a sound through `HudScreen.getInstance().getMenu().soundSystem.playSound`. It picks an index with `LaggedFibonacciRandom.nextIntInRange(0, animIds.length)` and passes `moveKind`. The array it indexes is `animIds`, but every use in this controller, in `AttackBehavior` and in `Worm`'s attack frame is a sound lookup. `Combatant` fills it with sound ids per side and capacity, and `StaticUnit` seeds it from `bonusLevel`. The name `animIds` hides that purpose and sits oddly next to `sfxIds` and `voiceIds`.

I am renaming the field to `attackSoundIds` and not adding a parallel field, so there is only one source of truth. Every reader and writer has to move together: `Combatant`'s declaration and assignments, `StaticUnit`, `AttackBehavior`, `Worm` and its comment, and this turret call. Any remaining references probably still need a project-wide search. Behavior must stay identical, including the same random index range and the same `moveKind` argument. The array must still be non-empty. A test should check that a turret's attack plays one of the ids that `Combatant` assigned.